The day card's centre never shows a percentage. It reads a "previous revenue" value from a `previousRevenue` JSON key, but that key's name was only assumed from the field name and the payload does not appear to carry it. The value therefore stays 0, and the card hides the figure. When a revenue plan is set, the centre should show revenue against that plan as a percentage. The metrics serializer should also stop reading and writing a key the backend does not define.

Right now `PulseMetricsSerializer` declares a tenth optional element, `previousRevenue`, at index 9. It decodes that element into a local and passes it, with the seen mask, to an eleven-argument `PulseMetrics` constructor that honours bit 512. It also writes the value back out when serializing. `VenuePulse.growthRatio()` computes (revenue − previous) / previous from that field. The day card calls it only when `previousRevenue` is positive. Since the key never arrives, the field is always 0 and the growth figure never appears. The real cause is the invented key, not the formula.

I'll drop the element from the descriptor, the decode branch and the encode call. Deserialization then goes through the ten-argument constructor. I'll make `previousRevenue` a copy of `revenuePlan` there and have `growthRatio()` return `getRevenueRatio()`, so the card's existing positive check becomes "a plan exists". I could keep the key and only change the default, but serialize would still emit a field the backend doesn't know about. Renaming the card's reads is a wider change to code I'd rather not touch now. The eleven-argument constructor goes too, so `PulseRevenueRingLabelTest` has to move to the ten-argument form, and any other callers need a look.

One edge case: if some payload does contain `previousRevenue`, it now becomes an unknown name. Whether decoding tolerates that depends on the Json configuration, which I still need to check. With no plan (bit 128 unset), `previousRevenue` is 0 and the card still hides the figure.

Tests should pin three things:
- `previousRevenue` equals the plan.
- `growthRatio()` equals `getRevenueRatio()`.
- Serialized output no longer contains a `previousRevenue` key.